Sharing a screenshot to WeChat, whether to Moments (doWeixinShare) or to a chat (doWechatSessionShare), goes wrong when the picture file exists but is cut short or is not an image at all. Today a decode failure like that is not caught, and the share path carries on with nothing to send. What is wanted is that in this case nothing is sent to WeChat and the user gets the same "image not available" toast as for a missing file.

In WeixinSnsProcessor both share paths call BitmapFactory.decodeFile(imgPath) and pass the result straight to Bitmap.createScaledBitmap. A truncated or non-image file makes decodeFile return null, so the scaling step receives null and no usable image object is built. The file-exists check only covers a missing path and does not cover an unreadable one. So I plan to guard right after the decode in both methods: if the bitmap is null, show the existing send_img_file_not_exist toast with " path = " and the path appended, matching the missing-file message, and return before anything is built or sent. I am reusing that string rather than adding a new one because, to the user, a broken picture means the same thing as no picture. The guard has to go in both methods, since they duplicate the decode code.

In WeixinInterfaceTest I want a helper that writes a file that is not a PNG. By default Robolectric's decoder accepts arbitrary bytes, so the helper first calls ShadowBitmapFactory.setAllowInvalidImageData(false); that makes decodeFile return null in the test. For both the timeline test and the chat test, the test should then pin down that nothing is sent (sent().size() is 0) and that writing a valid picture afterwards still shares to the right scene.